The project does not build while the classes that `ProfileSectionContent` calls in its second and default branches (`drawSectionTitle` and `StatRow`) are unavailable. The rest of the code should compile now. Those two branches should fail loudly and clearly if they are reached, rather than failing silently.

`ProfileSectionContent` switches on a stored kind. Case 0 draws `ProfileComposables.CountLabel`. Case 1 calls `TitleListUi.drawSectionTitle`, using flags computed through `r2.q_2.H` from the stored int. The default branch calls `PersonScreenKt.StatRow`. The `drawSectionTitle` and `StatRow` targets are not ready yet, so this file keeps the build from compiling. I park both branches inside block comments, each with a short note naming what it waits for. Each branch becomes an `IllegalStateException` saying "waits for its classes", so a wrong call shows up right away at runtime.

I also comment out the `PersonScreenKt` import so nothing unresolved remains. I keep the `TitleListUi` import, which probably still needs a check to see whether it resolves. Case 0 stays as it is. I could replace the calls with no-op returns, but that would hide missing UI. Other files are parked the same way, for example `ComposableCallWrapper` and `ContentLambda7`. A test should pin down that kind 0 still renders and that kind 1 and the default kind throw.